The networking helpers — the header, cache and retry interceptors, the hostname verifier, the result transformer and the subscribe-start action — each take and keep a reference to ApiClient that they never use. This clutters construction and ties them to the client for no reason. They should be self-contained, with request behaviour unchanged.

Right now HeaderInterceptor stores the ApiClient passed to its constructor in a final field named manager and never reads it. intercept builds the request with deviceid, appversion, deviceinfo, platform "0", screensize and vendor headers, then proceeds. The sibling classes follow the same pattern: a dead field plus a constructor that assigns it. I'll remove the field and the constructor here, so the implicit no-arg constructor is used. At the ApiClient call sites, new HeaderInterceptor(this) becomes new HeaderInterceptor(), and I'll do the same for the other helpers. SubscribeStartAction keeps its subscriber argument, since it actually calls onStart on it.

While I'm in intercept, I'll replace the StringBuilder concatenation of "" and the version name with String.valueOf. That gives the same text, including "null" when the name is null. I'll also return the proceed result directly instead of through a temporary variable. A test should check that every header, and its value, still reaches the outgoing request.